The products screen's error and success observers break against the reworked snackbar helper and against nullable emissions from the view model. Errors and error messages should still show as snackbars on the root layout. A null or empty success list should be ignored without crashing, so the screen builds and stays stable.

Right now ProductsFragment sends flowError and flowErrorMessage to a free-standing showSnackBar(binding.rootLayout, it). The snackbar helper is now an extension on a view, and SettingsFragment and BranchCategoryFragment call it as binding.rootLayout.showSnackBar(it), so I will switch to that form here too. In this fragment, flowErrorMessage probably emits a nullable string. The extension probably wants a non-null one, so I pass it.orEmpty(). I need to check what the helper does with an empty string, since it may show a blank snackbar. flowError goes straight through, like in the other fragments.

The flowSuccess check, it.isNotEmpty(), takes for granted that the list is never null. The list itself probably allows null now, so I am changing the guard to !it.isNullOrEmpty(). After that guard, smart-casting makes it[0] safe, and addItem keeps getting only the first element. A test should cover three cases: a null emission, an empty list, and a non-empty list where only the first item is added.